The readFrom methods in our Jce structs, such as AppSpeechUploadEvaluateRsp, cast every nested struct or list read to its field type. Stream reads should give back the template's type directly, so these casts become unnecessary clutter. Decoding must behave exactly as it does today.

In AppSpeechUploadEvaluateRsp.readFrom, tag 1 is read with cache_uploadRsp as the template and the result is cast to AppAudioUploadRsp. Tag 2 is read with cache_evalRsp and cast to AppSpeechEvaluateRsp. As the comment says, each cast works only because the template decides which struct the stream decodes. If JceInputStream.read returns the template's type, probably through a generic signature, the compiler can check this, and the casts add nothing. For list fields like AppMultipleTextTranslateRsp.resultList, the casts are also unchecked.

The tag numbers and the optional flag stay the same, so behaviour on a missing tag should not change. Whatever the read returns then, it is assigned as before. The same cleanup needs to happen in the other readFrom methods that cast struct or list reads. Each read method's signature needs a check that it really returns the template's type, so that every one still compiles. A test should round-trip writeTo and readFrom for this struct and check both nested fields. It should also decode a stream that leaves out tags 1 and 2 and confirm the result matches today's.